In the FSIBL build of the utility bills menu, the bank's own credit card bill row should read "FSIB Credit Card Bill". Today it usually shows its generic name, because the rename depends on a hard-coded resource number that only matches in one particular build. The other banks' "Credit Card Bill" row must keep its own name.

ProviderListAdapter renames a row only when verifid_bank_name is "FSIBL" and the provider's name resource id, turned into a string, equals "2131952455". Resource ids are assigned at build time, so that literal only matches in the build that produced it. Anywhere else the check fails quietly and the own bank credit card row falls back to its normal name. The comment next to the check admits this. I am comparing getProviderNameResId() directly against R.string.own_bank_credit_card_bill, so the check follows the resource wherever it is numbered. I prefer that to updating the literal, which would break again on the next resource change. Keying on the resource id also leaves the CREDITCARD row alone, assuming it uses a different string.

The test opens the utility bills menu and walks the adapter. OWNBANKCREDITCARD must render "FSIB Credit Card Bill" and CREDITCARD must render "Credit Card Bill". It also counts both rows, so it cannot pass vacuously if one of them is missing.